Crash reporting never starts, because nothing in the shell loads the bugly module. Developers running against the test domain also lack the on-screen debug entry point for switching domains and copying debug info. Both should come up when the shell initializes.

Right now YSDKSystem's init sets mIsInit, initializes ModuleManager and checks the module config, then hands the start pull to a background thread. No caller ever asks ModuleManager for the bugly module, so crash reporting stays dormant. The dev tooling is never shown either. The shell's init is the single point every game passes through, so that is where both belong. I fetch the module with getModuleByName(YSDK_MODULE_NAME_BUGLY). That probably instantiates it as a side effect, which is the point. I call it after checkModuleConfig so the config is already in place.

For the debug icon, I gate on isDev() and show it through DebugViewManager only when mActivity is non-null. Init can run before any game Activity is set, so the null check avoids a crash. It does mean the icon then never appears from this path, and whether a later Activity hook should also show it still needs a look. A test should confirm bugly loads on init, and that the icon appears only in dev mode with an Activity set.